The native ad setup in NativeAds casts the looked-up media view to MediaView before handing it to the ad view. The cast is redundant and brings in an import used only for it. The code should read cleanly and compile without that noise, with behaviour unchanged.

In populateNativeAd, every asset view is registered by passing adView.findViewById(...) straight to a setter on UnifiedNativeAdView. The one exception is the media view, which is wrapped in an explicit (MediaView) cast. Because findViewById is generic in current Android APIs, the return type is probably inferred from setMediaView's parameter. That makes the cast redundant and likely flagged by lint. The MediaView import from com.google.android.gms.ads.formats exists only for that cast.

I will drop the cast so the media line matches its neighbours, and remove the import, which becomes unused. I still need to confirm that findViewById resolves to the generic version in this project's compile SDK. Otherwise the call won't compile without the cast. At runtime the behaviour is the same: if the view at ViewIds.adMedia is not a MediaView, the failure moves from the explicit cast to the implicit one. A simple test that the ad view still gets a non-null media view after population is enough.